The checked-icon placement code in the card view helper tests the icon gravity against bare hexadecimal literals (0x800005 and 0x50). A reader has to rely on the nearby comments to learn that these mean END and BOTTOM, and nothing ties the numbers to the platform definitions. I want the checks to use the framework's named gravity values so the intent is readable on its face and cannot drift from Android's own meaning. Icon placement must stay exactly as it is in both LTR and RTL layouts.

Right now the code reads `checkedIconGravity` into a local and works out four insets from it. The left and right insets depend on whether `(gravity & 0x800005) == 0x800005`. The top and bottom insets depend on whether `(gravity & 0x50) == 0x50`. When the layout direction is 1, the left and right insets are swapped afterward. The logic works. The problem is that the magic numbers hide what is being tested, and the comments are the only thing linking 0x800005 to END and 0x50 to BOTTOM.

I'll import `android.view.Gravity` and replace each literal with `Gravity.END` or `Gravity.BOTTOM`. There are two occurrences of each, one in each ternary of its pair. I could have introduced private constants in this class, but that just renames the literals again without tying them to the platform. The framework constants are the actual source of truth. The mask-and-compare form stays exactly the same. That matters for END, because it includes the relative-direction flag plus the RIGHT bit. A value like RIGHT alone still fails the END test, exactly as it does today, so no placement changes. The existing comments still name these values by number. They still need a look so they agree with the new code. The `getLayoutDirection() == 1` check has the same readability problem and probably deserves the named RTL constant too, but I'll keep this change narrow.

Because the constants' values equal the literals, this is a pure readability change. A test should pin down the resulting insets for TOP|START, TOP|END, BOTTOM|START and BOTTOM|END, in both LTR and RTL. It should also check that plain RIGHT or LEFT keeps behaving as before.